The background-image block in BaseNovelContentFrag copies bgImagePath into a local variable, filePath, that only repeats the value and adds noise. The block should use the path directly, with no change to the background style it produces for the web view.

Right now, when bgImagePath is non-empty, the code assigns it to a local filePath. It then checks filePath for null and file existence and passes filePath to Uri.fromFile when it formats R.string.web_background. The alias is never reassigned, so it is pure indirection. I'll use bgImagePath in the existence check and the Uri construction and drop the local. The null check after TextUtils.isEmpty is also redundant, since isEmpty already treats null as empty. I'll keep it anyway to limit this edit to the alias.

Behaviour should not change. A missing file still leaves bgImageStyle as an empty string. The scroll and repeat preferences still map to "fixed"/"" and "repeat-y"/"no-repeat" as before. Nothing else in the method needs touching. A test can check that an existing image path yields the same formatted style string, and that a missing or empty path yields an empty style.